The app cannot look up the consumer profile that belongs to a social sign-in account, meaning the account's user id together with its sign-in type. The authentication repository today only talks to the older auth service, so nothing that depends on it can make that lookup. The repository should be able to fetch that profile through the core authentication service and return nothing when the call fails. Every screen that gets the repository from the root component should keep working: splash, profile picker, profile dialog, MVPD login and artist details.

In the root component, the authentication services repository is built as a DoubleCheck singleton from three things: the module, the existing AuthServices provider and the IO dispatcher. The module method and the repository implementation take only those dependencies. So the repository has no handle on the core AuthenticationServices Retrofit interface, and that interface is where the social profile lookup lives. I am adding a singleton provides method to AuthenticationServicesModule that creates the interface from the Retrofit instance named "authServices". The repository method and the repository implementation then take it as a third dependency.

The generated repository factory's constructor, get() and both create overloads gain the extra provider, so the component call has to pass four arguments. In the component I hold the new interface in its own provider field. The obvious name, provideAuthServicesProvider, is already taken by the AuthServices provider, so the new field gets a numeric suffix; that suffix and the field's type now tell the two apart. The Retrofit input is the trickier part. A comment in the component warns that two Provider<Retrofit> fields differ only by their suffix, and swapping them goes unnoticed. I pass provideAuthServicesRetrofitProvider2. I still need to confirm that this field is the one bound to the "authServices" name, and that it is assigned earlier in the same initialize method.

Ordering matters. The new provider has to be created before the repository provider, because the factory captures the field's value at that moment. The repository provider itself must stay above the splash, profile picker, profile dialog, MVPD login and artist details users. Wrapping the new provider in DoubleCheck matches @Singleton and means only one Retrofit proxy is created. The new lookup should return null, not throw, when the network call fails. A test should pin down that null result, the interface being built from the named Retrofit, and the same repository instance being handed out on repeated gets.